The launcher keeps its started child processes in a plain shared list. The main thread adds KatMouse and DSP while the window is built on the event thread, and clicks can add to or walk that same list at the same moment, including the X label that destroys every child before exiting. Concurrent add and iterate on that list can fail or skip entries. That access should be made thread-safe so every started process is reliably tracked and cleaned up.

Right now `p` is a static `ArrayList<Process>`. The existing comment at the startup code already admits that the main thread adds to it while the event thread builds the window and may take clicks. An `ArrayList` is not safe for that. An add racing another add can lose an element. Walking the list while the main thread appends can throw `ConcurrentModificationException` out of the destroy loop. Either way a child process could survive exit.

I'll switch the field to `CopyOnWriteArrayList`. Writes are rare, a handful of process starts, while the X label's teardown iterates, so copy-on-write is cheap here. Its iterator works on a snapshot and never throws `ConcurrentModificationException`. Wrapping the list with `Collections.synchronizedList` would still need manual locking around each iteration, which every walker would have to remember. Guarding each use with `synchronized` has the same problem. The edge case is a process added after the destroy loop has taken its snapshot: it won't be destroyed. That window already exists today, so I'll leave it. The field type stays `List`, so callers probably need no change, though I should check any code that relies on `ArrayList`-specific behaviour. I'll update the comment too. A test should add from one thread while iterating on another and confirm no exception occurs and no element is lost.